The passed-talk row and the other view holders look up their views through a secondary resource class, R2, with nested IdRes and DrawableRes names, instead of the module's normal generated R class. The view lookups should use the standard R.id identifiers so the module builds and resolves views consistently.

PassedTalkViewHolder imports com.mivefen.socialcircle.R2 and, in initView, finds lockButton via R2.IdRes.tv_secondary and passButton via R2.IdRes.tv_primary. It then sets itself as the click listener on both. That R2 shape, with nested IdRes and DrawableRes holders, does not match Android's generated R class. It is probably either not generated at all or out of step with the layouts, so the simplest fix is to point at R.id directly. Keeping R2 and adding aliases would only keep the mismatch alive.

The swap in the passed row is not enough on its own. The base TalkViewHolder, the locked and pending rows, and the member, tag, dict, letter-header and review holders all use R2 too, so they switch as well. TalkViewHolder also has oddly named image-option calls (J0, w0, x, a, i1), which become transform, placeholder, error, apply and into. In the passed row the mapping must stay as it is: tv_secondary is the lock button and tv_primary the pass button, which is the reverse of the locked row. A test should inflate the passed layout and check that each button ends up in the right field.